In the contacts list, the group header pinned at the top of the expandable list does not show properly. It should name the group and show its member count the same way the group's own row does. Its size should match that row, with the text laid out at real widths. Today the header can come up with its text squeezed to nothing, or at the wrong size.

Today the pinned-header configuration step calls `mAdapter.configureHeader` to fill in the group name and count. It then lays out `mHeaderView` with the stored `mHeaderViewWidth` and `mHeaderViewHeight`, in both the visible and pushed-up cases. Those sizes come from an earlier measurement, probably taken before any group text was set, or before the list had a width. So the header keeps stale sizes, and its children are never re-measured for the new text. A child like the group-name TextView can end up with zero width. The header's height can also differ from the real group row.

I'll fold the layout into one helper that takes the y offset. The helper re-measures the header with `measureChild`, using the list's width exactly and its height as an at-most bound. It updates the stored width and height, then lays the header out at y. Measuring every time after `configureHeader` keeps it correct as names change while scrolling. The pushed-up case still computes y from the stored `mHeaderViewHeight`, so it uses the height from the last measurement.

A test should check that the pinned header holds the first group's texts and that its group-name view has non-zero width. It should also check that the header's height equals the height of the group row at position 0.